Most HR search screens have no test showing that the list they ask for contains a record saved the way the matching entry screen saves it. Today only the lawyer and promotion-policy searches are checked. Recruitment, evaluation, immigration, promotion, legal details, transfer, benefit set-up and plans, and enrollment searches are not. A broken insert, a wrong list action or a mismatched key column would go unnoticed until someone opens the screen. I want each of these searches pinned: save a record as a form would, then confirm the search returns it with its values intact.

The test class builds search windows such as lawyersearchUI and PromotionPolicySearchUI. It finds a row by key with rowOf and reads cells from the window's JTable. That works for those two screens. But the search helpers print every field of every record, so one record with an empty date, saved by any test, probably leaves a whole search table blank. If I add more table-reading tests in the same style, the tests would get in each other's way.

So for the new searches I will check the list instead of the table. I will add a public static helper that sets the company to "imaps" and sends the list event through ControllerProxy. It walks the ListInterface and returns the entity whose key, read by a supplied function, equals the wanted value, or null. The loop guards against a null list. The casts to the model type are unchecked, which is acceptable in a test. Making it public lets the controller-level recruitment tests reuse it for their own lookups.

The saved records must still not break the existing table-reading tests. So I also need a helper that fills an event the way an untouched form would. It sets every one-argument setter taking a String to "", except setCompanyId, which gets "imaps". It sets every setter whose parameter is a java.util.Date or a subtype to a java.sql.Date of 2039-01-01. It skips setEventName so the event's routing is left alone. Once that is done, no field reaches the database as null. Each test then overrides only the key and the one or two values it asserts on.

Some screens have quirks the tests have to follow rather than hide. The I-140 insert of PerResProEvent probably stores the labour-certificate name, so I set setEmpNameId and read it back through getEmpNameIdI140. The I-485 step uses its own setEmpNameIdI485. The disability searches are asymmetric. The long-term search lists every plan and keeps the "LongTerm" ones. The short-term search asks the back end for "ShortTerm" plans by plan type. So I save one plan of each type. I check the long-term one through the full list, and the short-term one through a short-term query. I also assert that the long-term plan does not appear in the short-term list. Several events reuse one object with a different action type. Promotion is updated and then listed through another list action. Carrier is followed by a contact insert and a contact list, and the TPA uses its contact-style actions. The numeric codes are the ones the screens send, which I will confirm against each event class before relying on them.

The keys all carry an "HSS-" prefix so they do not collide with records from other test classes in the shared database. Enrollment reuses plan ids like HSS-RET, HSS-MED and HSS-LTD, but only as stored values. It does not depend on the plans existing.

The tests should pin down the following for each search. A record saved through the insert action comes back through the list action the search screen uses, found by its key. The distinguishing field keeps its value, such as the job type, applicant name, interview result, rating, visa type, court, department or amount. For the short-term disability search, records of the other plan type must be filtered out. The tests are grouped by area: recruitment, evaluation, immigration, promotion with legal and transfer, benefit set-up and plans, and enrollment. That way a failure points at the screen family involved.